The pull-to-refresh header on the "my comments" screen shows the wrong text: while pulling it shows the "refresh complete" message, and when done it shows the pull prompt. The same mix-up probably affects sibling "my" screens. Users should see the correct prompt at each stage.

In MyCommentActivity the ClassicRefreshView header is set up with the two strings crossed. setCompleteStr gets canrefresh_header_pull_str and setPullStr gets canrefresh_header_complete. The refreshing and release strings are wired correctly. The fix is simply to pass each setter its matching resource. I'm not touching the string resources themselves, because other screens may rely on them and the names already say what they mean. The same crossed pair appears in MyHallActivity, MyCollectionGovActivity and MyCollectionNewsActivity, so I'll fix them all together. I'll also grep for any other copies of this block.

This screen is now reached from the user fragment's new comment entry, which opens it with startActivityForResult. That makes it worth covering with a Robolectric test: post a comment, open My Comments from the tab, and check that the list shows the item and that the name and weather fields fill in. Header text is cosmetic, but a test could also read the pull label.